In the product detail screen, the code that requests other products from the web service names its success and error callbacks `l` and `el`. These names are hard to read and easy to mix up, so the request setup is harder to follow and review. The callbacks need descriptive names, and the behaviour must not change.

In ProductoDetalleFragment, the method that loads other products builds a Volley POST to ApiClient's productsListUrl with a JSONObject body. It declares a Response.Listener<JSONObject> called `l`, whose onResponse handles the reply, and a Response.ErrorListener called `el`, which logs the error through VolleyLog and hides progressBarOtherProduct. Both are passed into the JsonObjectRequest constructor. The single-letter names say nothing about their role, and `l` is easy to misread as the digit one.

I'll rename them to `responseListener` and `errorListener` and update the two constructor arguments to match. This is a purely local rename inside one method: the anonymous class bodies, the URL, the request method and the getPriority override all stay the same. I should check that neither new name clashes with a field or another local in that scope, which is probably fine. No new test is needed. The code only has to compile, and the request must still show the same success and error behaviour as before.